On the player screen, tapping the "more" icon next to the channel controls does nothing. It should open a small menu with two entries. "魔盒信息" shows or hides the box's terminal info panel, and "魔盒升级" starts the box upgrade flow.

Separately, the program-guide button does nothing unless the user has first opened the channel list. It should open the guide right away, using the programs the player was started with. These are two of the main actions on the player, and right now both look broken to anyone who goes straight to them.

In `MainGridActivity.onClick`, the switch handles the back action-bar button and a few others, but it has no case for `R.id.show_group_iv`. That icon falls into `default` and nothing happens. The activity already has a `popupWindow` field and a `hidePopWindow()` method, so a popup was clearly planned, but nothing ever builds or shows one. `jumpToProgramGuide()` takes its frequency list only from `getMainGridFragment().getProgramFreq()`. When that fragment has not been created yet (the channel list was never opened), `freqs` is null and the method returns silently.

For the guide, the activity already holds `mProgramList`, the programs the player was launched with. When the fragment yields null and that list is non-empty, I will wrap it in a single `FrequencyBean` and pass that to `ProgramGuideActivity` the usual way. I copy the list into a new `ArrayList` rather than handing over the field, so the parcelled extra never aliases activity state. The existing null/empty check stays after the fallback. If both sources are empty, the method still returns without starting anything.

For the menu, I will build the popup in code in a new `showPopWindow(View anchor)`: a vertical `LinearLayout` with two `TextView`s, shown as a drop-down under the icon. A layout resource would also work, but two plain labels do not justify a new file. I make the window focusable and give it a `ColorDrawable` background, so a touch outside dismisses it and it is not transparent. Each entry calls `hidePopWindow()` first, so the menu never stays open over the action it triggered.

"魔盒信息" asks `getMediaplayFragment()` for the player fragment and calls its `showOrHideTermianlinfo()`, with a null guard in case the fragment is not attached. "魔盒升级" runs `YboxUpdateJumpTask` with the support fragment manager. I still need to check that task's constructor and what it shows, since I am relying on it to drive the whole upgrade flow. I also need to confirm that `show_group_iv` actually has this activity set as its click listener in the layout or setup code. Otherwise the new case is never reached.

Tests should cover four things. A click on `show_group_iv` shows a popup containing both labels. Tapping "魔盒信息" dismisses the popup and toggles the terminal info. Tapping "魔盒升级" starts the upgrade task. From a freshly launched player, without opening the channel list, the guide action starts `ProgramGuideActivity` with a "program" extra whose single frequency holds the launch programs. A launch with no programs at all should start nothing.